The news parsing in NewsRepository still calls JsonUtils from the garmetra base-business library to read optional JSON fields. Other controllers are moving to the app's own JSON helper. NewsRepository should do the same, so that all of them read fields the same way through one utility.

When NewsRepository parses the data array, it builds a NewsModel for each entry. It fills title, pic and url through com.garmetra.basebusiness.util.JsonUtils.optString. The other controllers, such as the Tangshi, Rank and Setting ones, are being moved to com.rensavan.schurter.util.JsonUtil, and this file is one of the holdouts. If I leave it on JsonUtils, the project keeps a dependency on that base utility just for a few field reads. I could wrap or alias the old class, but swapping the import and calling JsonUtil.optString directly matches what the other files are doing and keeps things simple.

The main thing to check is behaviour. JsonUtil.optString probably returns the same default as the old helper when a key is missing or null, but I should confirm that. It matters if the news UI checks for an empty string versus null. A test should feed an entry with a missing "pic" or a null "url" and make sure the resulting model values stay the same as before. The loop and list building do not change.